The settings screen has restart, high scores, about and help buttons, but tapping them produces no dialog. Each button should open a dialog. Restart should ask for confirmation before resetting the current level and score to zero and returning to a fresh game; cancelling should leave progress untouched. High scores should show both the normal and the time-attack best scores. About should show the app name and its version. Help should show the help text. Without these dialogs the buttons are dead ends, and there is no way to restart deliberately or to review scores.

SettingsActivity holds a single SettingsFragment as the only page of its pager and handles the Up action by calling finish(). Nothing in the activity creates any dialogs. The fragment's buttons (restart, high scores, about, help) need the host to produce something to show. I think the fragment probably asks the activity to show a dialog by numeric id, and that needs checking. So the activity must answer those ids with real dialogs, and the ids must be public constants the fragment can refer to.

I am going with the activity's onCreateDialog(int id) and the showDialog mechanism rather than DialogFragments. It is deprecated, so I will mark the override @Deprecated. I choose it anyway because it keeps the dialog logic in one switch on the activity, needs no new classes, and matches the id-based calls the fragment can make. I will define DIAILOG_ID_RESTART, DIAILOG_ID_ABOUT, DIAILOG_ID_HIGH_SCORES and DIAILOG_ID_HELP as public static final ints. The values 1, 6, 7 and 8 only need to be distinct. Unknown ids fall through to super.onCreateDialog.

Three of the four dialogs have the same shape: a cancelable AlertDialog with a title, a message, an icon and a single OK button that cancels it. A private createInfoDialog(titleId, message, iconId) covers all three. High scores formats R.string.high_scores_message with GamePreferences' getHighScore() and getTimeAttackHighScore(). Help uses R.string.help_text with the ic_help_normal icon. About formats R.string.about_message with the app name and the versionName from the PackageManager. NameNotFoundException cannot realistically happen for our own package, so I catch it and leave the version empty rather than crash.

Restart is the one that differs. The positive button is labelled with R.string.restart. It saves level 0 and score 0 through GamePreferences and starts GameActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the old game and this settings screen are dropped from the back stack. The negative button only cancels. One edge case comes from the framework caching dialogs created by onCreateDialog. The high scores message is built once, so a later visit in the same activity could show stale scores unless onPrepareDialog refreshes it or the dialog is removed. For now I accept that scores cannot change while settings is open.

Beyond the activity, the strings this relies on must exist or be added: restart_confirmation, high_scores_message with two placeholders, about_message with name and version placeholders, help_text, ok and cancel. The icons ic_info and ic_help_normal are also needed. The fragment's buttons have to actually trigger these ids, which still needs a look.

A Robolectric test should pin the behaviour down. Clicking button_highscores shows a dialog containing both seeded scores. button_about_application shows "Pairs, version 1.0". button_help shows the help_text string. For restart, pressing the negative button must leave the seeded level and score unchanged and start no activity. Pressing the positive button must zero both and start GameActivity with the clear-task flags.